The launcher test's setup builds its own WorkManager by hand, using an internal constructor, a synchronous executor and an in-memory database. That diverges from how the app really starts WorkManager. The test should start WorkManager the way the app's manifest does, so the launcher's analytics sync runs under realistic conditions.

Right now `startWorkManager` in `StartProgram` builds a `Configuration` with a `SynchronousExecutor`. It then installs a hand-made `WorkManagerImpl` through `setDelegate`, backed by an in-memory database, before each test. That relies on internal WorkManager classes and on a setup the app never uses. The comment says `SplashStartTest` does the same thing, so the two probably drift together. At runtime the app starts WorkManager through a content provider declared in the manifest. Robolectric does not install manifest providers on its own, so nothing starts WorkManager unless the test does it.

So I'd rather have Robolectric set up `WorkManagerInitializer` as a content provider, under the authority "com.application.zomato.workmanager-init". That runs the same startup path as the app. It also replaces the four imports with a single one. I need to check that this authority matches the manifest declaration.

One edge case: work no longer runs on a synchronous executor. Any assertion that expects analytics sync work to finish immediately still needs a look. `SplashStartTest` probably wants the same change.